Tapping "play with" on a top player does not work reliably. When the entry has a caption, the request goes out with the wrong value. When it has none, the "you are on server X, switch to server Y?" prompt compares the wrong session value against the player's server. As a result, it can show an empty or wrong current server name, or skip the prompt when it should appear. The click should use the same session state that server selection now records. It should build the request from the right fields of the item, and it should name the right current server.

Right now the listener has two paths. If `item.caption` is non-empty, it stores the caption in `TableSession.instance.status` and calls `connection.playWith(item.level, item.weight)`. Otherwise it scans `AppConfig.friendList` for the entry whose `id` equals `TableSession.instance.level`, takes that entry's name and id, and prompts only when `activity.pendingCount` differs from `activity.server.id`. The session has been reshaped elsewhere. The server-select listeners and the config loader now record the chosen server in `TableSession.instance.serverId` and go through `TableSession.instance.client`. Nothing writes `level` as the current server any more, so the lookup here compares against stale or unrelated data.

I'll keep the logic as it is and point it at the session's current shape. The caption goes into `gameType`. The request goes through `client.playWith`, passing `item.index2` with `item.weight`. `index2` is an unclear name, so I'll confirm it carries the value `playWith` expects. The zero-position check becomes `item.getPosition()`. Both the debug print and the friend-list comparison use `serverId`. The confirm call becomes `activity.showConfirmPopup` with the same code, button text and message. I'm not restructuring the search or the prompt condition. The goal is that both ends agree on which field means "my server", and the `==` comparison stays as it is.

One edge case stays: if no friend-list entry matches `serverId`, `nameServer` stays empty and `pendingCount` keeps whatever it held before. The message text and the "cannot join" toast are unchanged. I still need to check that `gameType`, `client`, `index2`, `getPosition()` and `showConfirmPopup` exist with matching types. A test should select a server and then tap a player on a different server, and expect the prompt to name the selected server. Tapping a player on the same server should show no prompt. A captioned item should set `gameType` and call `playWith` with `index2` and `weight`.